On the merchant application form (AttractInvestmentActivity), pictures land in the wrong slot. If I choose a picture for one slot and tap the next slot while the first picture is still uploading, the uploaded picture can end up in the slot I tapped last. And if the form is made anew while I am in the album, for example because the screen turns, the returned picture still fills a slot I never picked. A picture should only ever fill the slot it was chosen for. When the form no longer knows which slot that was, it should fill none.

Each image slot on the form (iv01 onward) opens a popup. Its photo_album entry starts ChoosePictureActivity for a result. The chosen path comes back in the "data" string list, gets uploaded through OkGo, and the server's answer becomes the slot's tag. The existing test only walks the slots one after another and waits for each tag before moving on, so it never puts a tap between choosing and the upload's answer. I still need to look at exactly how the activity decides which view gets the tag. Probably it keeps one "current slot" field that every tap overwrites and that the upload callback reads only when the answer arrives. That would explain both symptoms. A later tap moves the field before the callback runs. A form made anew has a default value in that field rather than the slot the user actually tapped.

The fix I want is to tie the target to the picture at the moment the upload is sent, not to whatever was tapped last. For a result that reaches a freshly built activity, I also need a way to tell that no slot was chosen on this instance, so it fills nothing. Saving the slot in the instance state is another option the structure suggests. What I want pinned down here is the simpler, predictable outcome: a form made anew fills no slot and does not guess one.

The hard part is the test, because the race needs the upload to be in flight while the next slot is tapped. I'll add a helper, uploadStarted, that gets OkGo's okhttp Dispatcher. It runs the main looper one task at a time, sleeping a millisecond whenever the looper is idle, and stops once runningCallsCount is above zero. It also stops if an idle callback shows the call has already been answered. The loop has a bound of 10000 rounds, and afterwards it clears the idle callback so nothing leaks into later steps. It asserts that one of the two conditions held. The answer stays unread on the main looper, so the tap on iv06 really happens before the upload's callback is delivered. When we reach iv05, the test taps iv06 and dismisses its popup. It then waits for iv05 to get its tag and asserts that iv06's tag is null.

For the recreated form, the test builds a fresh AttractInvestmentActivity and calls onActivityResult with request code 1003 and a RESULT_OK picture. It lets the upload start, then waits until the dispatcher has no running calls, so the answer has had its chance to be applied. Then it asserts that iv01 still has no tag. I'll factor the album's answer into a small helper, chosen, because it is now built in two places.

One edge case: if the upload answers before the loop sees it running, the helper still passes through the answered flag. The iv05/iv06 check is then weaker, but it does not fail without reason. The rest of the flow stays as it is, with every slot filled, submit, and the stored paths starting with /public/upload/shop/. That keeps the fix from breaking the normal path.